Fragments decide whether dark mode is on by reading the system night-mode flag from their own resources. The activity may have its own dark-mode setting, so fragments can pick the wrong colours. Fragments should follow the same dark-mode decision as the main activity.

Today BaseFragment.isDarkMode masks getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That only reflects the configuration the fragment sees. I expect MainActivity already answers this through its own isDarkMode, which probably also takes a user preference into account. If so, the two can disagree, and fragments would style themselves unlike the activity around them. I could copy the activity's logic into the fragment, but then two copies would drift apart. Delegating to ((MainActivity) requireActivity()).isDarkMode() keeps a single source of truth, and I can drop the now-unused Configuration import.

The cast assumes every BaseFragment subclass is hosted by MainActivity. I still need to check that. requireActivity() throws if the fragment is detached, so calls made before onAttach or after onDetach would fail, just as they already did through Fragment.getResources(), which also requires an attached fragment. I also need to confirm that MainActivity.isDarkMode is accessible from this package. A test should pin down that a fragment reports the same value as its host activity when the preference and the system setting disagree.